In PayPluginTest, the setup builds and installs the channel SDK's ad configuration by hand before initialising DFPlatformAPI, restating what APIPlugin does at application start. The test should set up the activity and initialise the channel SDK without this copied configuration step, so pay tests rely less on ad-configuration internals that are unrelated to payment.

Right now the setup installs JysdkApi and DfChannelApi and builds an Activity with Robolectric. It then creates a DFPlatformConfiguration from the application, with TopOn app id and key read through ADConfigHelper, and sets it on DFPlatformAPI before calling init with HNDFCallbackManager.iSDKCallback. The comment says this mimics APIPlugin at application start. That step ties the pay test to ad configuration and to ADConfigHelper. Nothing in the pay flow here seems to need it, and init probably copes with no configuration being set, though that still needs a look.

I'll delete the setConfiguration block and its comment, along with the now-unused imports of DFPlatformConfiguration and ADConfigHelper. The rest stays as it is: init with the callback, then the GameInfoHelper game-info setup. I won't add a different fake configuration, because that would just move the same coupling somewhere else. Running PayPluginTest has to show that init and the existing pay assertions still pass without a configuration set. If init fails on a null configuration, that dependency has to be dealt with rather than hidden.